The points history screen builds its column size modifier from the unclear value `androidx.compose.foundation.layout.g_2.c`. Its guards for a non-positive layout weight call the unclear `h0.a_2.a` with the message "invalid weight; must be greater than zero". It is hard to see what these do. Both spots should read as plain, readable Compose. The column should still fill the available space and scroll vertically. An invalid weight should fail with a clear exception that keeps the same message. Several other screens need the same treatment.

The column modifier in `PointsHistoryScreen` starts from `Modifier`, adds 20.dp of horizontal padding, then chains `.k(...)` with the opaque `g_2.c` value, then applies `verticalScroll` with a remembered scroll state. Elsewhere in the project that same value is typed as `FillElement`, and sibling screens replace it with `fillMaxSize()`, so it is probably the shared fill-max-size element. I'll pass `Modifier.fillMaxSize()` into the existing `.k(...)` call and keep the chain order as it is. I'll leave `.k` itself alone, because its meaning is also unclear and changing it could alter how the modifier is built. That means adding the `fillMaxSize` import.

Two guards sit before the weighted `Spacer`s around `EmptyListKt.showEmptyList`, checking `!(1.0f > 0.0)`. With the weight fixed at 1.0f they never fire. Their body calls `h0.a_2.a` with the message, and what that helper does is unclear, most likely some error routine. I'll replace both calls with `throw IllegalArgumentException` and the same message. That says the intent directly and matches the argument-checking failure a weight check would normally give. I won't delete the guards: they are dead code now, but they keep this screen in line with the others that make the same change.

The orders, category home, vendor logo, image loader and web view screens get the matching edits, and any leftover `FillElement` import should go. A test should confirm that the empty-list column still fills its parent and scrolls, and that the weighted spacers still split the leftover space evenly.